When the account login screen is opened to redeem a season card and the fragment's view is recreated (for example on rotation or coming back from the back stack), the redeem request fires again. Its toasts and navigation also repeat or pile up. Redemption should happen once, with one result shown and acted on.

Today onViewCreated attaches two observers to viewModel.redeemSeasonCardStatus using the fragment itself as the lifecycle owner. One shows the pair's first value as a toast. The other, inside the REDEEM_SEASON_CARD branch, exits login and may open SMS verification. Because the fragment outlives its view, each time the view is recreated another pair of observers is stacked on top of the old ones. LiveData then hands the latest value to every one of them, so the toasts and exitLogin/navigation calls can run more than once. The same branch also calls viewModel.redeemSeasonCard(redeemToken) on every view creation, so the token probably gets redeemed again.

I'll scope both observers to viewLifecycleOwner so they are removed with the view. I'll also only start redemption when redeemSeasonCardStatus has no value yet, which uses the retained ViewModel's state instead of adding a separate flag. A recreated view still gets the cached result delivered once to its fresh observers. A test should recreate the view and check that redeemSeasonCard is called only once and that the result is handled only once.